Several job tests walk the same route from the home map to the destination search and on to order creation, and each does it in its own way. The place-order test keeps its own copy as file-level helpers, the search-on-map test repeats the steps inline with a private tap helper, and the contact-switches test repeats them again with single taps that nothing retries. These copies drift apart and are flaky where the app ignores taps. I want one shared, retrying way to reach these screens that every test uses, including a test that already has the app open.

Right now the place-order test file declares three internal extensions on Device at its bottom. tapUntil takes a view id, looks the view up in activity, and calls performClick at most once a second until a condition holds. openDestinationSearch grants location, launches MainActivity, waits for the home map, a pickup address containing a digit and a non-empty tariffs strip, and then taps Accept until GeocodingFragment appears. openOrderCreation goes on from there: it waits for Skip, sleeps 250 ms, taps Skip until OrderCreationFragment appears, and waits up to 5_000 for the Order button. Other tests can reach these helpers only because they happen to be internal and live in the same package.

The search-on-map test does the home-map steps inline, and its private tap clicks on every poll instead of pacing the clicks. The contact-switches test leaves through the toolbar, does the same steps again, and taps Accept and Skip once each. The app ignores taps while a request is out, so a single tap can be lost. That makes the test wait for a screen that never comes. The real cause is duplication: three versions of one route, with different waits and retry habits.

I'll move the route into Device, next to the other navigation helpers it already has. openDestinationSearch and openOrderCreation take a launched flag so a test that already sits on the home map skips the permission and launch. The contact-switches test then calls openOrderCreation(launched = true) after tapToolbarIcon. tapUntil will probably take the View itself rather than an id. The search-on-map test already passes views, and this way one signature serves both kinds of caller. So the place-order test looks its Order button up through device.activity. The Activity import here goes away, and the search-on-map test drops its private tap and the imports it no longer needs.

There are edge cases. Once the app is launched, openDestinationSearch has to read views from the device's current activity, since it no longer holds a reference from launch. The search-on-map test used to wait for an address that starts with "Maple Street". The shared route waits only for a digit, but the later pin check still expects Maple Street, so the scenario stays pinned. Paced retries matter too: a click on every poll could fire twice and open a screen twice once the app stops ignoring taps.

The tests themselves are the check. Placing an order must still end with order state 1 and a "Cancel order" text. An unregistered user must still land on AgreementFragment with no order on the backend. The contact-switches test must still send both flags as true. Each of these has to pass through the shared route.